Home and station screens cast their view model field to its concrete type before every call, even where the field is probably already declared with that type. The noise hides intent, and a wrong cast would only surface as a runtime crash. The casts should go, with behaviour unchanged.

In ApplyPermissionActivityCallback, when the scan activity returns resultCode 10011, the callback reads the "result" extra and calls addCollector on fragment.mCurrentVM. It first casts that field to MicroGridStationVm. The same pattern appears elsewhere. AlarmHistoryActivity extends AppVmActivity<AlarmVm> and HomeFragment extends AppVmFragment<HomeVm>, yet both cast mCurrentVM to the VM type their generic base already names. SingleMicroStationFragment is probably built the same way, with MicroGridStationVm as its parameter, so mCurrentVM is already MicroGridStationVm and the cast adds nothing. I still need to confirm that its declaration really uses that type.

The fix is to call addCollector directly on mCurrentVM and drop the now-unused import. I'm not adding a safe cast or a type check, because the compiler now enforces the type and a mismatch fails at build time rather than at runtime. Everything else stays the same. The callback still acts only on 10011, still passes result.toString(), so a missing extra still sends "null", and still sends 0 when mStationId is null. The sibling helpers and callbacks get the same cleanup. A test should show that result 10011 calls addCollector with the returned string and that other result codes do nothing.